MultiDispatcher no longer builds against the rest of the app. Several classes it uses have been renamed or moved to other packages: the favourites and sessions repositories, the resource wrapper and its mapper, the class-lookup helper, the session request, and the function object used for the ticket-products and session cases. The sessions repository's subject also has a new name. The dispatcher needs to point at the current names and keep its behaviour exactly as it is: what each case emits, the DEBUG log text for favourites, and the duration formatting. Until then the module does not compile.

MultiDispatcher is one large switch over an integer kind, and each branch casts `primary`, `secondary` and the input to a concrete type. Case 7 takes the first element of a panel's flags stream and maps it with a function built from the products, the number 4 and the Optional in `secondary`. Case 14 attaches a product and variant pair to a resource, or null data when the pair is incomplete. A later case logs the size of an emitted favourites list at DEBUG. Case 20 takes one value from the sessions repository's BehaviorSubject and switch-maps it with a function built from the session request, the number 14 and the repository. The duration formatter builds one Measure and formats it. None of this behaviour needs to change. The only problem is that the names it casts to and calls no longer exist where the imports point.

The mapping is mostly one to one. `Resource` becomes `ResultWrapper` and `ResourceMapper.withData` becomes `ResultMapper.withData`. `FavouritesRepositoryImpl` becomes `DefaultFavouritesRepository`, and `ThreadDump.classOf` becomes `Classes.classOf`. `SessionsRepositoryImpl` becomes `SessionRepository`, and its subject field is now `updates` where it was `sessionsSubject`. `SessionRequest` now lives in the `sessions` package. Cases 7 and 20 build `DispatchTask` where they built `FunctionDispatcher`. I keep the `FunctionDispatcher` import, because other branches probably still construct it, and I need to check that before removing anything. The favourites message now uses `ComposeHelpersKt.startBuilderIntString`, which should give the same "Emitted N favourites with type=" prefix as `prefixedCount` did. A helper of that name is also being deleted from another Kotlin file, so I need to confirm that the one on `ComposeHelpersKt` really exists and returns a StringBuilder, since the call chains `.append(...)` on the result.

The one change that is not a rename is in the duration formatter. `ApiOutline.prepareMeasure()` is called just before the Measure is built, and its import goes with the apicompat class. What it did is unclear. It returns nothing and its result is unused, so it was probably a compatibility hook with no effect on `measures[0]` or `formatMeasures`. I still need to check that formatting on older API levels does not rely on it before I drop it. The choice of unit stays the same, including the fallback to `MeasureUnit.DAY`.

I could have added aliases or thin wrappers under the old names so this file would not need edits. That would leave two names for each type and hide which repository implementation is really in use. Updating the references directly keeps the casts honest. It also means a wrong cast fails at the call site rather than through an adapter.

Edge cases to preserve: in case 14 both outcomes still call `checkNotNull` on `secondary` before mapping. `found == 1` attaches the selection, `found == 0` attaches null, and any other value throws `NoWhenBranchMatchedException`. In case 20 the stream still takes exactly one item, so a new subscriber gets only the latest value held by `updates`. In case 7 the element-at-zero single still emits at most once, with a null default.

Tests should cover these cases. Case 14 needs a ticket whose product and variant are both found, which must give a ProductSelection with the same two models, and a ticket missing one of them, which must give a wrapper with null data. Case 20 must subscribe to the repository's current value only once. The favourites log line, with DEBUG enabled, must read "Emitted 3 favourites with type=" followed by the type. A duration in days must format the same as before the hook call is removed.